When the PL2303 driver reads without its read thread and has bytes left over from an earlier bulk transfer, a read that then times out or fails reports nothing or an error, although the leftover bytes were already copied to the caller. Those bytes look lost. Such a read should report the bytes it handed over.

In readData, any bytes still waiting in readBuffer are copied into the caller's buffer first, and i is reduced by that amount. Then a fresh bulkTransfer refills readBuffer from index 0. If it returns a negative value, readcount becomes that error code, so the copied bytes go uncounted. A zero return is probably reported as a plain timeout in the same way. readAvailable is also never cleared after the copy, so it still describes bytes in readBuffer that the refill has already overwritten. I clear readAvailable once the leftover is handed out. I also treat j <= 0 as one case: readcount is the leftover count when there is one, and j only otherwise. Data already delivered should be counted, and the error or timeout can show up on the next call, which should then find nothing buffered. I will update the doc comment to match. The j > 0 path, and how it adds the leftover count, still needs a look.

A test needs to feed bulk IN transfers one at a time and return 0 when the queue is empty. It should leave bytes over after a short read, then have the next read time out, and check that the call returns the leftover count with the right data. A following read should return 0, not the same bytes again.